When a coin purchase comes back from the billing flow, the response code and purchase data are only read and logged on a paid result. Cancelled or failed purchases leave nothing in the log, which makes them hard to diagnose. Both should be recorded for every result.

Today onActivityResult for requestCode 1001 reads RESPONSE_CODE and INAPP_PURCHASE_DATA from the Intent, and logs them, only inside the resultCode == RESULT_OK branch. The comment there justifies this: an unpaid or cancelled flow may return no Intent. As a result, a RESULT_CANCELED result gives us no record of why it ended. I plan to read both extras and log them before the RESULT_OK check. That also puts responseCode in scope for the non-OK path, which probably lets that path tell a user cancellation apart from other failures.

The catch is that data is now dereferenced unconditionally, so a null Intent would throw. I still need to check whether the billing flow can really deliver null, and add a guard if it can. The cancel test in GetCoinsTest should send an Intent carrying RESPONSE_CODE 1 with RESULT_CANCELED, and confirm the user-cancelled message is still shown.